The intervals fragment still calls the fragment framework through opaque short names, C1(true) in onCreate and t() in onCreateView. Readers can't tell that these enable the options menu and read the fragment's arguments. The calls should use the standard, self-describing fragment methods, as the sibling fragments are moving to.

In IntervalsFragment, onCreate calls the superclass and then C1(true). The comment beside it only repeats the call without saying what it does. onCreateView builds a RunPreferences from t() before creating a fresh presenter. From how the sibling fragments use them, C1 is probably the options-menu switch and t() probably returns the argument bundle. Other fragments such as BikesFragment, PlanDetail and BikeRunsFragment are switching to getArguments(), and BikesFragment also to setHasOptionsMenu(true). RunHistoryFragment is moving off its own setOptionsMenuEnabled name. Matching them keeps the fragments consistent and readable.

Behaviour should not change. The calls happen at the same points, and RunPreferences still receives whatever bundle the fragment was given, which may be null if none was set. I update the onCreate comment to name the real call. Its claim that this runs right after the superclass setup on every creation still holds. I still need to check that RunPreferences copes with a null bundle. A test should check that the options menu is registered after onCreate and that RunPreferences reflects the arguments the fragment was created with.